The weight chart fragment is moving onto the charting library's own combined chart data and view-moving calls, and its data-range fields get clearer names. The scroll-to-end behaviour must keep working unchanged once those fields are renamed.

Today ScrollToEndCallback reads `owner.maxDataIndex` through `listener.owner`. When it is -1, meaning there is no data, the chart scrolls to 400 and reports 400. Otherwise it scrolls to `maxDataIndex` and reports that same value. The fragment now exposes its last data index as `lastIndex`, and its first as `firstIndex`, so this callback stops compiling. I could keep the old fields as aliases, but two names for one value invite drift. I'd rather point every reader at the new name.

I only swap the field name and leave the logic alone. The -1 sentinel, the 400 fallback, and the rule that the scroll target and the reported value are the same number all stay. The other readers need the same treatment: the start, reset and cycle callbacks, GoalLineUpdater (which also switches to `moveViewToX` and `selectedIndex`), and ChartDataLoader's log line. A test should check two cases. With `lastIndex` at -1, the callback scrolls to 400 and reports 400. With any other value, it scrolls to and reports exactly `lastIndex`.